Navigation calls, dialog setup and preference writes across the login, guide, splash, exam and course screens are cluttered with casts such as `(Object) this`, `(CharSequence)` and `(String) null`. They obscure intent. Remove the clutter so the code reads naturally, with no change in behaviour.

Every `JumpUtils.from` call wraps its argument (`this`, `activity`, `getActivity()`, a view's context) in `(Object)`. `showUpdateDialog` casts its title literal to `CharSequence`, and the login and register success paths write `(String) null` for "password". A string literal already matches a `CharSequence` parameter, so that cast adds nothing. The others carry some risk. If `JumpUtils.from` has specific overloads, for example one taking an activity or a context beside one taking `Object`, dropping the cast changes which one is chosen. I still need to check that each overload leads to the same jump. For `PreferencesUtils.put`, a bare `null` must resolve to a single most specific reference-typed overload. Otherwise the call becomes ambiguous and fails to compile.

This is a cleanup, so I make the same edit in every caller and change no logic. A test should pin that each screen still opens its target, finishes itself or uses clear-top as before, and that "password" is still cleared after login and registration.